A user who registers with a password containing spaces (for example "abc 123") cannot get into the app afterwards. Registration strips the spaces before sending the password, but the login path on the same password screen sends something different, so the stored and submitted passwords don't match. Registering and then logging in with the same typed password should just work and continue to driver authentication.

In SettingPasswordT, the request chosen by the VerificationPhone identity treats the typed password differently per branch. Case 0 calls HttpService.register with etTxt(pwdInputEt).replaceAll(" ", ""), which removes every space. Case 1 calls HttpService.login with etTxt(pwdInputEt).toLowerCase(), which keeps spaces but lowercases. So "abc 123" is registered as "abc123" and then sent at login as "abc 123", and login fails. Lowercasing also means any uppercase letters kept by registration would not match at login.

I'll make login normalise exactly as registration does: strip spaces and drop the lowercasing. I prefer that to changing registration, because accounts already exist with space-stripped passwords, and login has to match what the server stored. I also want the comment to say the two paths share one rule. A test in VerificationPhoneTTest should request a "ZC" code for a fresh mobile and confirm it with checkVC. It should then launch SettingPasswordT with a VerificationPhone of identity 1 and enter "abc 123" in both fields. After clicking set_pwd_btn, it asserts that SiJiAuthNewT starts with a "tag" extra whose MobileTel equals that mobile.